The parameters of `Utils.countStr` are named `str1` and `str2`. Callers cannot tell which argument is the text and which is the separator, or that the separator is read as a regular expression. The names should say this clearly. The behaviour must stay exactly as it is.

`countStr` takes two strings. If both are non-null and the first contains the second, it splits the first by the second and returns the array length. If both are non-null but the first does not contain the second, it returns 1 when the first string is non-empty and 0 when it is empty. The existing doc comment already warns that `str2` is a regex and that split drops trailing empty strings, so "a,b," with "," gives 2 and "a.b" with "." gives 0. The names `str1` and `str2` hide all of that. I am renaming them to `str` and `regex` and updating the comment to match. I am not changing the logic, including the odd `contains` check against a literal, because callers may depend on the current results.

Java parameter names are not part of the call signature, so no caller has to change. Related API files are also getting clearer parameter names, so this fits that cleanup. A test should pin the documented cases: "a,b," with "," gives 2, "a.b" with "." gives 0, a non-empty string with no match gives 1, and a null argument gives 0.